ErrorCollector marks itself finished with its own private "terminated" sentinel, not the one RxJava's internal helpers use. Any code that checks for termination against the library's shared marker wrongly reads a finished collector as holding a real error. It should use the shared marker.

Right now addThrowable loops over get(): if the current value is identical to TerminalError.TERMINATED it returns false, and otherwise it tries to merge in the new error. terminate() swaps in TerminalError.TERMINATED with getAndSet, unless that value is already there, and returns what it found. Both checks use identity. So whatever sits in the reference after termination only makes sense to code that compares against that exact object. RxJava's own utilities and any caller written against them compare with ExceptionHelper.TERMINATED. To them, our sentinel looks like an ordinary Throwable that could be reported downstream.

I'll point both places at ExceptionHelper.TERMINATED. I could instead keep TerminalError and make its constant alias the shared one, but that keeps two names for one thing. I still need to check whether TerminalError has other users before it can go. A second terminate() call returns the sentinel itself, so callers must test against the shared instance. Tests should pin down that addThrowable returns false after terminate(), and that a repeated terminate() returns exactly ExceptionHelper.TERMINATED.